Saving remote settings should follow a single parsing path. Today the saver builds each settings object through receiver-style creators on the config wrapper and on the document list. The per-field parsing, where a missing or mistyped key only resets its own field to the default, lives in the plain creator functions. The saver should get its values from those functions, so the stored settings match what they produce. A block missing from the remote config should also yield defaults rather than a failure.

Right now `onSaveResultInternalSettings` calls `wrapper.createAPISettings()`, `wrapper.createInfoSettings()` and the other receiver-style creators, then hands each result to its setter on `RemoteSettingsSetter`. The documents overload does the same with `documents.createRivalsSettings()`, `createBetSettings()` and `createGifSettings()`. The plain function `createAPISettings(wrapper: ConfigWrapper)` already exists. It reads the "APISettings" block and passes it to the map overload, which parses each key separately against `RemoteSettingsDefaults.defaultAPISettings`. Keeping two ways to build the same object invites drift, so I want the saver to call the plain functions directly, passing the wrapper or the document list as the argument.

That plain path needs to handle a missing block. `wrapper.getData("APISettings")` can probably return null, so I add `.orEmpty()` and widen the map overload to `Map<String, Any?>`, which lets null values go through the existing `stringOrNull()` helpers. With an empty map, every field should fall back to its default. The other creators (Info, Menu, Register, Proxy, the four Version variants, Payments) each need a top-level form that takes a `ConfigWrapper`. The Rivals, Bet and Gif creators need one that takes a `List<DocumentSnapshot>`. I still have to check that all of these exist with those signatures and deal with the same nullable data. Once nothing calls the receiver-style versions, they should probably be deleted.

The setter call order and the one-call-per-setter contract in the doc comment stay as they are. A test should use a recording `RemoteSettingsSetter` and check that each setter is called exactly once per save. It should also check that a wrapper with no "APISettings" block saves `defaultAPISettings`, and that a single bad key changes only its own field.